SecondaryAction still loads banners and promotions by calling static helpers on a DashboardPresenter class. The dashboard presenter is being moved and reworked, and those helpers should no longer be needed. SecondaryAction should ask its own target to load banners and promotions, as it already does for profile and loans.

Today SecondaryAction mixes two styles. For code 2 in the first switch, and for codes 5 and 6 in the second, it calls DashboardPresenter.loadPromotions(target). For codes 0 and 1 it calls DashboardPresenter.loadBanners(target). Every other branch calls target directly, such as target.loadProfile() or target.loadLoans(). The static helpers tie this class to the old presenter, which other files are dropping in favor of app.dashboard2.DashboardPresenter and a presenter in app.login. There, loadPromotions takes no argument. I make SecondaryAction call target.loadPromotion() and target.loadBanner(), matching ScreenAction, which makes the same switch and moves to singular target methods.

The branch structure stays as it is. Code 2 still loads promotions and the default still loads the profile. In the second switch, 0 and 1 still load banners and 5 and 6 still load promotions, with the same return after each. I still need to confirm that the target's type declares loadBanner and loadPromotion. I also need to check whether anything else calls the old static helpers before they go. A test should check which target method each code triggers.